Across the presenters, dialog body listeners and activities, view lookups are still written with an explicit cast in front of findViewById, for example casting to TextView, ImageView or RecyclerView. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the style inconsistent: some places, such as PayMethodsCallback, already assign without a cast. The goal is to drop the unnecessary casts wherever the target type is already known from the declaration or field, with no change in behaviour.

Right now, in both share dialogs, ShareToFriendPresenter inflates dialog_share_goods. One dialog shows cl_content_news and the other shows cl_content_good. Each then pulls its child views out with explicit casts: tv_share_name, iv_news_new as HalfRoundImageView, tv_news_title, tv_send, iv_goods_img, tv_goods_name, tv_postage, tv_sale_num and tv_price. Since findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so every cast is redundant. The same pattern shows up in PayeeListObserver, ActivityDialogBodyListener, NetErrorPresenter, UserCenterPresenter, both AssetSelectBodyListener variants, AssetTypeBodyView, PaySuccessActivity and ShareDialogBodyListener. I'll treat the whole thing as one mechanical sweep rather than fixing files one at a time.

The fix is simply to delete the cast and let inference do the work. I keep the declared local types exactly as they are. That way the generic return resolves to the same type the cast used to name, and the cast the compiler inserts at the call site fails at the same point as before if a layout ever holds a different view class. The alternative would be to declare everything as View and cast later, but that would make things worse. Where a local is already just View, such as cancel and the goods-dialog send, I leave it alone. The news dialog's send stays a TextView because it needs setText("分享").

One edge case: inference only works when there is an assignment target. Any place that calls a method directly on the result and needs a subtype must keep its cast. Calls like findViewById(...).setVisibility already work on View, so they need nothing. PaySuccessActivity assigns to a field, and the field's type still drives inference there. There's no runtime logic to test, so the real check is that the project compiles cleanly against its compileSdk and that lint no longer reports redundant casts. Opening both share dialogs should still populate the name, image and title fields as before.